The walkthrough pager adapters still build their pages from the old page fragments in the jumpforward views package. Those page fragments have moved to a shared walkthrough module and been renamed. The adapters need to use them so both walkthroughs keep building and showing the same pages.

Right now WalkThroughFragmentAdapter's getItem returns WalkThroughFragment.newInstance with the content entry for any position below CONTENT.length. For any position at or past that, it returns WalkThroughEndFragment.newInstance, passing CONTENT.length. Both classes come from jumpforward.feature.walkthrough.views. Those page fragments now live in the walkthrough package under new names, WalkthroughImageFragment and WalkthroughEndFragment, so the old imports no longer fit. I am repointing the imports and calls and leaving the paging logic alone: the same bound check, the same modulo index, and the same count handed to the end page.

SaWalkThroughFragmentAdapter extends this adapter and has its own copy of getItem with the same two imports and calls. It needs the identical swap, or it won't compile. I am not touching the comments or page counts.

I should still check that the new newInstance signatures take the same argument types as the old ones, and look for any other place that references the old view classes.

A test should pin down two cases for each adapter. The last image position should give an image fragment. Position CONTENT.length should give an end fragment that was created with CONTENT.length.